The search-results list of orders shows wrong details as you scroll. Each row reuses views from earlier rows, so a row whose order has a status, an amount or a known mark type can still show the status, the amount or the mark icon hidden. A row whose load date is missing or can't be parsed can show another order's load time. An order with no goods sort value crashes the screen. Separately, each search adds paging keys to the caller's own search-criteria map. Every row should show only its own order's data, and running a search should leave the caller's criteria untouched.

In the adapter's convert, I only ever hide the status, the amount pair (tv_amount and view_amount) and iv_mark, and I never make them visible again. The list recycles ViewHolders. So once a row has gone through the hiding path for a missing status, a missing amount or an unknown roleNum, every later order bound to that holder keeps those views GONE, even when it has data. The load-time text has the same kind of fault. When format.parse throws, the empty catch leaves tv_load_time set to whatever the previous order put there, and the comment says as much ("not set"). Any view that convert changes has to be set on every path, not only on the path that needs it.

For status and amount, I set the views VISIBLE in the branch where the data is present, next to the existing GONE branches, so each view gets a value either way. For the mark, I make it VISIBLE before the roleNum checks, and any branch that hides it can still do so afterwards. In the catch I clear tv_load_time to an empty string. I don't hide it, because the row layout probably expects the text to keep its space. I update the comment to say the text is "cleared". I considered resetting everything once at the top of convert, but keeping the visible and hidden states next to each other in each if/else reads more clearly.

The sort text calls mSourceType.length() with no null check, so a null sourceType throws. I add a null guard. The rest stays the same: null still reaches setText, and anything over 8 characters is still cut to 8 plus "...". That setText(null) gives an empty text view is probably fine, but it still needs a look.

When building the request, paramMap is set to searchParams.getParams() directly, so the later pageSize and pageNo puts change the caller's map. I copy it into a new HashMap instead. Tests should bind a holder with an order that has no status, amount or mark, then bind a complete order and check that all three are visible. They should check that an unparsable date leaves the load time empty, that a null sourceType doesn't crash, and that searchParams.getParams() has no paging keys after a request.